The autocomplete screen that opens from the search template's search field never shows suggestions. The backend is asked for matching names as the user types, but the answers go nowhere visible, so the user has to type the whole query and press Done. Suggestions should appear in the list on that screen once enough text has been typed (three letters, not two), each containing the typed text, and tapping one should start a search for that suggestion exactly as Done does for typed text. The search test should check this through the screen itself.

Today the autocomplete test in SearchTest does not look at the screen at all. It registers itself on EventBus, collects the Query results from EventAutocompleteQuery, and asserts that each name contains "sne". That passes only because the request is made; nothing in ActivityAutocomplete shows the results, which is the actual gap. Once the activity starts listening for those events and fills a list, the test's own subscription becomes redundant and misleading, so I drop it along with the Query, EventAutocompleteQuery and EventBus imports.

On the activity side I bind the mainListView in ActivityAutocomplete to a simple string adapter over the suggested names, register the activity on EventBus in onCreate, and fill the list in a subscriber that ignores error events so a failed request leaves whatever was there. Tapping an item puts the name into the search field and goes through the same search call that Done uses, so both paths start ActivitySortRefine with free_text_query set the same way. I still need to check whether the activity unregisters from EventBus when it is destroyed.

The test now drives the EditText and reads the ListView's adapter. With "sn" it expects an empty list after settling, which pins down that two letters bring no suggestions; I believe the presenter only queries from three characters, but that still needs a look. With "sne" it expects at least one row, and the first row must contain "sne". Done must still search the typed "sne", not a suggestion.

Finally the test taps row 0 with performItemClick(null, 0, 0) and expects the next started intent to carry that suggestion as free_text_query. Passing a null view is fine because the listener reads the position only. Since Done is fired before the tap, the test relies on next() returning started intents in order, so the Done intent is consumed first and the second one is from the tap.